Code that treats the application class like Java statics cannot build. Callers, including Kotlin utilities such as the new activity starter, call Edmodo.getInstance(), Edmodo.getTimeFromAppStart(), Edmodo.getTimeSpentManager() and Edmodo.isTeacherHomePageV2LastEnable() as plain functions. Today the companion only offers these as properties. Both the function-call form and the existing property form should work for Kotlin and Java code alike.

Today the companion of Edmodo declares `instance` (lateinit, private set), `timeFromAppStart`, `timeSpentManager` (lazy, not @JvmStatic) and `isTeacherHomePageV2LastEnable` as properties. Kotlin callers can only read them as properties, so a call like Edmodo.getInstance() fails to resolve. Java sees `timeSpentManager` only through Edmodo.Companion. I want to add static functions with the expected names that just return the properties. Simply adding `fun getInstance()` would clash on the JVM with the property getter that has the same signature. So I rename each property getter with @get:JvmName, using names like "instanceProp" and "timeFromAppStartProp". Kotlin property access is unaffected, and Java callers now hit the explicit functions. I prefer this to rewriting every caller, because many call sites across the project probably use the function form. In the same spot, isClassroomApp reads AppProperties.isClassroomApp as a property. I still need to check that its declaration elsewhere matches.

A few edge cases matter. getInstance() before onCreate still throws, as the lateinit read does. getTimeSpentManager() must return the same lazy singleton as the property. A test should check that Kotlin and Java call sites both compile. It should also check that getTimeFromAppStart() equals elapsedRealtime minus appStartAt, and that isTeacherHomePageV2LastEnable() matches the instance field.